The edit-post test checks only that Send is disabled when the post holds nothing but blanks. It never checks that the Send action is visible or carries the right label. If the action vanished or showed other text, the test would still pass.

Right now anEmptyPostCannotBeSent types a mix of ordinary and ideographic spaces into mEditText. It then asserts that the title bar's right action text view is not enabled and that the activity is not finishing. A hidden or mislabelled action would also pass these checks, because a view that is not shown can still report itself disabled. What the test should pin down is that the Send action is actually shown in the title bar and reads as the send string.

I'll add these checks at the start of the same test, before any text is entered, rather than writing a separate test. That keeps the "visible, but off for blanks" behaviour in one place. I'll compare the label against activity.getString(R.string.cmm_send) rather than a literal, so it follows the resource and any localisation. I'll also update the class comment to say that the Send action shows. No production code needs to change.